The mode screens are full of bare numbers with hidden meaning. Event-hub subscriptions and checks use values like 51, 0x11, 0x22 and 2. Font lookups use calls like getSizeFor(11) and setupFont(tv, 458763). In the daily-verse mode, nobody can tell which menu or panel event hides or restores the floating button, or which font slot and options apply, without decoding the bits by hand. That makes the code fragile, and the same values are copied across the songs, publications and references modes. I want these spelled out by meaning across the modes, with runtime behaviour left exactly as it is.

In ModeDailyVerse, `selected()` subscribes to the event hub with 51. `onEvent(moders)` hides `fb` on any bit in 0x11, calls `updatefb()` on any bit in 0x22, and refreshes the pages on bit 2 when `refr` is set. `fontSize()` and `selected()` both ask `App.getSizeFor(11)`. The "no text" placeholder calls `App.setupFont(tv, 458763)`. The same pattern appears in ModePublication with 10, ModeSongs with 8 and 0xa0, and ModeZam with 6 and 458758. Nothing in these numbers tells a reader what they mean, so every mode re-encodes the same knowledge.

I give the event bits and font slots names in GlobalEventHub and App and use them everywhere. Decoding the current values: 0x11 is the "shown" pair (right menu and left panel), and 0x22 is the "hidden" pair. The lone bit 2 used for the refresh is the right-menu-hide bit, so GE_RITE_MENU_HIDE must be 2, GE_LITE_PANEL_HIDE probably 0x20, and the show bits probably 0x01 and 0x10. 51 is 0x33, exactly those four bits OR'd together. ModeSongs' 0xa0 then means left-panel-hide plus a numberpad-hide bit at probably 0x80. For the fonts, 458763 is 0x7000B and 458758 is 0x70006. Each is the slot (11 for daily verse, 6 for Bible text) OR'd with 0x70000, which I split into face, size and spacing apply flags. I prefer named constants OR'd together over a few pre-combined masks like "all FAB events". The checks in onEvent deliberately test different subsets, so separate bits keep each test readable.

The constants must reproduce the old integers bit for bit. Otherwise a mode silently stops hearing an event or applies the wrong font options. I also check that the numberpad bit does not collide with any existing hub bit. The order of checks in onEvent stays as is. In ModeSongs the hide check precedes the numberpad check, so the button still ends up shown when both arrive together. In ModeDailyVerse the refresh still runs only on right-menu hide, after `updatefb()`.

While here, I rename `moders` to `event`, and I inline the `wdays` local in `updateTitle` into the `titleSet` call. Neither changes behaviour. The local `curdaydesc` copy that prevents the year suffix from accumulating stays. The sibling modes need the same treatment: ModePublication, ModeSongs, and ModeZam's font call and its `getParamValue` cases. Other callers of `getSizeFor`, `setupFont` or `subscribe` with literals probably exist and still need a look.

A test should pin the constant values: the four FAB bits OR'd equal 51, the show pair equals 0x11, the hide pair 0x22, right-menu hide equals 2, and the songs mask the old 0x11|0x22|0xa0. FF_DV with the three apply flags must equal 458763, and FF_BIBLE_TEXT with them 458758. A behavioural check would send a show event and then a hide event to the daily-verse mode. It should assert that the button hides and then updates, and that pages reload only when a translation change set `refr`.